The payment amount bottom sheet misbehaves in several ways. Its custom bottom sheet theme does not take effect. When order creation fails or cannot start (no network, missing user or payment details, or a service error), the collect button stays stuck. Either it is disabled, or it shows the progress placeholder instead of its label. Also, after an over-limit amount shows an error, clearing the field or entering zero leaves the stale error visible and the transaction section hidden. Every failure path should leave the sheet ready for another attempt, and the form should reflect the current input.

`setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` is currently called in `onCreateView`, after binding inflation. In a `DialogFragment` the dialog is built in `onCreateDialog`, before `onCreateView`, so the style arrives too late to affect the dialog window. It belongs in `onCreate`, after `super.onCreate`. That is the last point before the dialog exists. Nothing else in `onCreateView` depends on it, so the injection-first ordering there is unaffected.

`hideProgressBar` reads `binding.tvCollectNow.getText()` and passes that back to `hideProgress`. While the progress is showing, the text view holds only the progress placeholder. So "restoring" it just writes the placeholder back and the collect label is lost. Instead I will restore the known label from `R.string.collect_payment`, read through the view's resources. That is deterministic. Saving the old text before showing progress is an alternative, but it needs extra state, and the label never varies.

The collect flow probably disables `collectBtn` and shows progress before calling `createOrder`. But `createOrder` has three exits that never reach the presenter: no network (toast only), and the two missing-data branches that return silently. `onGetPaymentLinkFailure` only shows a toast and hides the progress, so the button likely stays disabled there too. I will add a small helper that hides the progress and re-enables `collectBtn`, and call it on every one of those paths, including the service failure. The success path keeps its current behaviour. The javadoc on `createOrder` currently says the missing-data case gives no feedback, so I will update it to say the button is restored. I still need to confirm where the button is disabled, so the re-enable mirrors it exactly.

In the amount validation, the zero and empty branches only call `setButtonEnabled(false)`. The `amount > 100000` branch probably sets an error on `amountInputLayout` and hides `layoutTransaction`. Moving from an over-limit value straight to zero or an empty field therefore leaves the error and the hidden section in place. Both branches should clear the error with `setErrorEnabled(false)` and make `layoutTransaction` visible again, matching what the valid-amount branch presumably does. The parse-failure case (amount null) is left as it is.

Tests should cover several things. The dialog should use the bottom sheet theme. After each failure path (offline, missing user or payment collection, and service failure), `tvCollectNow` should show the collect label and `collectBtn` should be enabled. Entering an amount above 100000 and then clearing the field or typing 0 should remove the error and show the transaction layout, with the button still disabled.